The meeting list screen references helper classes for its spinner selection and its adapter observer that do not match the helpers the project now provides, probably so it no longer compiles. It needs to build again, keeping the same behaviour: the spinner listener attaches once the spinner is populated, and the sticky headers refresh whenever the meeting data changes.

In ViewMeetingFragment, the setup posts a SpinnerSelectionBinder onto the spinner's queue so that it runs after the spinner is filled. Later it registers a HeaderDataObserver, built from the fragment and the header decoration, on the adapter. Other screens are renaming their observers: the task screen's HeaderDataObserver becomes a TaskListDataObserver and the send-query screen's SendQueryAdapterObserver becomes a ListDataObserver. So these two references here probably no longer resolve, or they would clash with classes of the same name elsewhere. The helpers this screen should use are SpinnerListenerSetup and RecyclerDataObserver, and I expect they take the same constructor arguments.

I am only changing the two names. The post-to-spinner timing, the decoration passed in and the surrounding try/catch all stay the same, so the behaviour should not change. I still need to check that both classes exist with matching constructors and that they do what the old helpers did. A test should confirm that the spinner listener is attached only after the spinner is populated. It should also confirm that a data change on the adapter refreshes the headers.